The gallery picker can crash instead of degrading gracefully. If the adapter is in album or photo mode but the matching list has not been loaded yet, a row is still treated as an album or photo row and binding fails. The album and photo row holders also assume every expected child view exists in the inflated layout, so a layout that leaves out the title, the pick button or a clickable root crashes when the holder is built or bound. The picker should show an empty row or skip the missing piece, not take the screen down.

Right now `getItemViewType` returns `ALBUM_TYPE` whenever `galleryState == 1` and `PHOTO_TYPE` whenever it is 2, as long as the adapter is not updating. The album holder's `bind` then calls `albumEntryArrayList.get(position)`, and the photo path probably reads from `photoEntryArrayList` the same way. If the state is set before its list is assigned, that is a null dereference. I make the view type depend on the list too, so a state with no backing list falls back to `EMPTY_TYPE`, the same type used for unknown states. Adding null guards inside `bind` instead would still inflate the album or photo layout and leave it showing stale or blank content. Routing to the empty type keeps the row consistent with what the adapter can actually show. The item count logic still needs a look to confirm it tolerates a null list in these states.

The holders look up `albumRoot`, `albumTitle`, `viewPick` and `photoRoot` with `findViewById` and use them right away. A layout without one of those ids makes the constructor or `bind` throw. I guard each use: the click listener is attached only if the view exists, the title text is set only if the title exists, and `applyPhoto` stops early if `viewPick` is missing. It still calls `super.applyPhoto` first, so the image is loaded either way. The existing early return for a null `photoEntry` stays, and so does the album path's return on a null entry. `imageView` is left as it is, since the base `applyPhoto` handles it.

Tests should cover three things. With state 1 or 2 and the matching list null, the view type is `EMPTY_TYPE`. With a list present, the album and photo types still come back. Building and binding holders from layouts that lack the title, pick or root views does not throw, and a present pick button still reflects `isPicked`.